The VIP homepage tests check only that a parent who is not a deep-read member gets the assessment's entry, with its link and image. Nothing checks that the grading-reading assessment page itself works. When opened without the analysis view and started, it should show its first question. Without a test, a break in the assessment start flow could go unnoticed.

Today the test class covers the VIP tab through VipHomepageViewModel. It waits for getFirstAssessment and asserts that the entry link is "luka://assessment" and that the image URL ends with the md5-tagged first_assessment.png. It stops there, so GradingReadingAssessmentsActivity and VipAssessmentViewModel behind it are never exercised. Related test classes are gaining page-level checks that build a real activity with Robolectric and read its decor view. Following that pattern here is better than driving the view model against a fake view, because the thing at risk is the screen flow: the start screen appears, tapping Start works, and the questions render.

The test goes online first, then builds the activity with an Intent. It passes "key_is_show_assessments_analysis" as false so the page opens on the assessment itself and not the analysis. It calls setup() and takes the window's decorView. It waits until "Start" shows, taps it, then waits until the first question's option "A Apple" shows. That string probably depends on the canned assessment data the app fixture serves, which still needs a check. The waits go through app.waitUntil rather than immediate asserts, because loading is asynchronous. I also extend the class doc comment to name the activity and VipAssessmentViewModel, and add imports for Intent, Robolectric and the activity.